Login result codes are handled as bare integers (2001, 4001, 6001, 60002, and others), and those numbers are repeated across the login screen, phone input, SMS verification, terms of use, profile and pre-booking screens. It is hard to tell what each number means and easy to mistype one. Every place should refer to these outcomes by a meaningful name, with no change in behaviour.

In this activity, `registerLoginResultListener` switches on `event.resultCode`. 60002 goes to `gotoPhoneVerifyView`, 2001 goes to `checkingAccountWithBackend`, and 4001 and 6001 both go to `gotoHome`. A separate check on 2001 decides whether to inspect the running tasks. The same numbers are set and read in the phone input activity, the SMS verification fragment, the terms fragment, the profile change-phone listener and the pre-booking check. Nothing ties them together, so their meaning lives only in comments such as "subscribers read 2001". I want named constants grouped under `LoginViewModel.LoginResultCode`, so the producers and consumers visibly share one definition.

Because the codes are used as `case` labels and the SMS fragment still assigns one raw literal to the same field, `resultCode` stays an `int`. The names therefore have to be compile-time `static final int` constants and not an enum. Their values must match the old numbers exactly, since not every file switches over together and any stored or posted value still compares numerically. A test should fix each constant to its old value and confirm that the subscriber still sends each code to the same screen.